The shared Gson helpers in the model entity package import Gson types under unrelated aliases: GsonBuilder appears as BottomBarBinding, JsonElement as OptionalFieldHolder, JsonObject as FieldsHolder, JsonArray as ElementArray, JsonNull as JsonNullHolder, and Gson as SerializationContext. Other entity files, such as POIChange, repeat some of these aliases. Readers have to decode the aliases to see which Gson type a helper takes, and searching for a Gson type misses these uses. The helpers and the files that use them should refer to the Gson types by their real names. Behaviour must not change.

The helper file builds a shared Gson instance, zxGson, with adapters for CalculationStage, Date and LocalDate. It also defines extension functions on Gson's tree types: field, optionalField, asModel, asModelList, instantiate, transform, getAsBool and the date and URL getters. Every one of these declares its receiver, parameters or return type through an import alias. The aliases hide what the code really handles. BottomBarBinding suggests a view-binding class when it is a GsonBuilder. OptionalFieldHolder hides that field and optionalField take and return plain JsonElement values. FieldsHolder and ElementArray hide the checks against JsonObject and JsonArray that drive the key-path walk.

There is no bug to fix here. The problem is readability and searchability. The extension functions are public API used across the entity models. A caller reading a signature such as `OptionalFieldHolder.field(...)` cannot tell which Gson type it applies to without looking up the import list. A search for uses of JsonObject or JsonNull in this package also comes up short.

I could keep the aliases and add comments, or rename them to something closer to the truth. Dropping the aliases and importing the real Gson names is simpler, and it gives the reader nothing extra to learn. Kotlin import aliases only affect source code, and each file declares its own. Going back to the real names therefore keeps the same receiver and return types. The signatures that callers compile against stay the same: `JsonElement.field`, `JsonArray.instantiate`, `JsonObject.instantiate`, and the bound `J : JsonElement` on transform. The optionalField walk, the nullTolerant and jsonNullAsNull checks, the skipInvalid filtering with `as? JsonObject`, and the error messages all stay as they are. The messages already say "expect JsonObject" and "expect JsonArray", so after the change they match the type names in the code.

I want to check one edge case. Without aliases, the simple names JsonObject, JsonArray, JsonNull, JsonElement and Gson must resolve to the Gson classes in every file I touch. Explicit imports in Kotlin take priority over declarations in the same package. Even so, I should probably check that nothing in the package or its star imports declares a type with one of those names. If something did, a reader could confuse the two, even though the compiler would not. The `zxGson: Gson` declaration and the `GsonBuilder()` call are the places where a wrong resolution would surface first.

The same aliases appear in other files. POIChange imports JsonObject as FieldsHolder for its nested Path class. Since each file declares its own aliases, removing them here does not break those files, but the codebase only reads consistently if they change too. I'll switch POIChange's Path to take a JsonObject directly. Its `optionalField(json, "title")` call is a separate two-argument form, and it stays as it is. I'll also search the rest of the project for the other alias names, including BottomBarBinding and SerializationContext, and update every file that imports them.

This change does not call for new behaviour tests. What matters is that everything compiles and the existing tests for these helpers still pass. If coverage is thin, I would pin down that field throws on a missing key and on a JSON null along the path. optionalField should return null in those cases when nullTolerant is set. It should return null for a final JSON null when jsonNullAsNull is true and the JsonNull itself when it is false. It should reject negative or out-of-range indices. asModelList with skipInvalid should drop non-object and unmappable elements.